The result listeners that the flower display presenter passes to the framework live in separate classes with unclear, numbered names such as FlowerDisplayViewPresenter$2 or FlowerDisplayViewPresenter$1$2. Nothing in those names says which message each one answers or what it does. Other code, such as the star club page's send callback, has to import one of them by number. I want each listener to sit with the presenter under a name that says what it handles, with the same behaviour as today. Then the flower flow can be read and changed without guessing which numbered class does what.

Today FlowerDisplayPresenter sends several framework messages and hands each one a listener from a standalone class with a numbered name. The constructor and reloadFlowerInfo pass FlowerDisplayViewPresenter$2 to "get_user_flower_info". sendHandselFlower passes $4 to "handsel_flower". The login branch of the send path passes $6 to "msg_account_login". The send with enough flowers uses $7. handleNoFlowers builds $8. FlowerActionListener uses $1$1 and $1$2 for the buy button's login and flower store. The star club's FlowerSendCallback imports $5 and constructs it, and FlowerSendRunnable keeps a reference to it. The names carry no meaning, so every caller reads as opaque.

I will make each of these a static nested class of FlowerDisplayPresenter, named for its job: FlowerInfoListener, HandselResultListener, SendLoginListener, SendResultListener, NoFlowersStoreListener, BuyLoginListener, BuyStoreListener and StarPageSendListener. I prefer nested static classes to new top-level files because most of them reach into presenter state such as userFlowerInfo, reloadFlowerInfo and updateFlowerInfo. Keeping them beside that state makes the coupling visible. I also prefer them to anonymous classes, because FlowerActionListener, FlowerSendRunnable and the tribe package need to name some of them. StarPageSendListener must be public, with a public constructor, since FlowerSendCallback in cn.brivovia.star.tribe builds it. The others can stay package-private. I keep the existing field names, this$0, this$1 and val$…, even though they read oddly. FlowerSendRunnable probably reads owner.this$0 and owner.val$fragment, and renaming those fields would widen the change past a pure rename.

The behaviour must stay the same. FlowerInfoListener calls updateFlowerInfo with the "bundle_data" parcelable only when the result is non-null and "result" is true. SendLoginListener and BuyLoginListener reload only on that same condition. BuyStoreListener reloads unconditionally. HandselResultListener forwards the bundle to the caller's listener and tolerates a null one. It takes the presenter and toUcid but does not store them. The send-with-flowers listener did the same forwarding, so SendResultListener simply extends HandselResultListener, which must therefore be non-final. StarPageSendListener posts a FlowerSendRunnable to the main looper, which needs the Handler, Looper and support Fragment imports. NoFlowersStoreListener sends one flower to the ucid only when userFlowerInfo is set and its count is above zero.

There is one oddity. handleNoFlowers constructs its store listener and never passes it anywhere, so as written it can never fire. A rename should not quietly change that. It still needs a separate look to find out where the flower store for that path is meant to be opened.

Beyond this file, FlowerActionListener has to use FlowerDisplayPresenter.BuyLoginListener and BuyStoreListener. Those classes reach the presenter through this$1.presenter, so that field has to stay visible to them. FlowerSendRunnable's field and constructor type become StarPageSendListener. FlowerSendCallback loses its $5 import. The old numbered classes should then be deleted. I also need to search the project for any other references to them, including anything that refers to them by string.

A test should pin the info listener: a "result" of true with a UserFlowerInfo reaches every panel, while false or a null bundle changes nothing. It should check that the handsel and send listeners forward the exact bundle and do not fail on a null listener. The login listeners should trigger a reload only on success, and the buy store listener on any close. StarPageSendListener should post its work to the main looper rather than run inline.